The hot-search request in the eat search screen's view model keeps running after the screen goes away. Its callback can then fire on the main thread and update LiveData for a view model that has already been discarded. The request should be cancelled when the view model is cleared, so nothing outlives the screen.

Right now getHotSearchDatas() calls requestSearchHotList() on the health Retrofit API, observes on the Android main thread, and subscribes with a success lambda and an error lambda that ignores errors. It throws away the returned Disposable. Nothing ever cancels the request, so if the user leaves before the response arrives, the subscription stays alive. It holds a reference to the view model and still posts to getHotSearchDatas.

The fix is to keep the subscription and dispose of it in onCleared(). I'll hold it in a CompositeDisposable field rather than a single Disposable. The function can be called more than once, and a composite collects every call without overwriting earlier ones. It also leaves room for future requests in this view model.

In onCleared() I call clear(), then super.onCleared(). It's worth checking whether CommonViewModel already manages disposables, so this doesn't duplicate it. A test should confirm that a response arriving after onCleared() no longer updates getHotSearchDatas.